The playlist picker composable in PickerUtils does not line up with the rest of the UI layer. Its callbacks and composer are declared with one set of types, while the shared helpers it calls and its sibling composables use another. As a result it casts the loader's reload action to a mismatched type, sorts with a comparator class the screen no longer uses, and stores the current host under the wrong type. The picker entry point should accept and pass along the same callback, action and composer types as its neighbours. Playlist loading, sorting and dismissal must keep working as before.

Today `showPlaylistPicker` takes its three pick callbacks as `Callback`, `onDismiss` as `ActionCallback`, and the composer as `Composer`. Inside the body, though, the code already works in another vocabulary. `app.ui.ListComponents.rememberLoader` is handed `(W3.c_2) loadPlaylists` and `(N.r) composer`. Other changed composables, such as `PlayQueueUi`, take `W3.c_2` for one-argument callbacks, `W3.a_2` for no-argument actions and `N.r` for the composer. So the picker is the odd one out. Its declared types, and the cast of `loader.b` to `ActionCallback`, don't agree with what the loader hands back or with what callers probably pass.

My fix is to change the signature rather than add adapters. `onPick`, `onPickLibrary` and `onCreateLibrary` become `W3.c_2`, `onDismiss` becomes `W3.a_2`, and the composer becomes `N.r`. I'm also giving the entry point the name `PickerContent`, which matches the capitalised composable naming of its neighbours. Wrapping each callback at the call site would keep two parallel callback families alive and add an allocation per recomposition, and that is churn with no benefit. The `reload` local follows the same rule and becomes `W3.a_2`. The `Intrinsics.checkNotNullParameter` checks on `libraryPlaylists` and the callbacks stay. `cloudMusicApi` and `tracks` remain unchecked but are dereferenced below, so they must still be non-null.

Two related type fixes go in with this. The sort branch builds a `TrackComparator(usageCounts, 3)` and wraps it in `FunctionComparator(22, ...)` for `CollectionUtils.sortedWith`. I'm switching that wrapper to the comparator class the compose UI package provides, keeping the same mode argument 22, so the ordering of `playlists` should not change. The value from `IndicationProvider.currentHost(composer)` is currently typed `HapticFeedbackHelper`. I'm retyping that local to `app.ui.CoroutineDispatcherRef`, in line with `LibraryTabContent`, whose `selection` field moves to that type. I still need to confirm which `IndicationProvider` this file resolves and what it returns, since `PlayQueueUi` assigns the result to a `HapticFeedbackHelper`.

Every caller of the old `showPlaylistPicker` has to be renamed and has to pass `W3`-style callbacks. The `ComposableLambda` wrappers and restart scopes that re-invoke the function need the same update, and I still need to find them. A test should confirm three things: the picker still loads playlists, reload re-triggers loading, and sorting by usage count yields the same order as before. Each pick, create and dismiss callback should also fire exactly once.